The spacer element's two "bottom" values are confusingly named. The fifth constructor value is really the thickness of the drawn line, yet it is exposed as the bottom, while the actual bottom spacing goes by another name. Readers and callers easily mix them up. Each value should carry a name matching what it means.

Right now `SpacerElement` stores `left`, `bottomPadding`, `right`, `top` and `bottom`. The second constructor argument goes into `bottomPadding` and is read through `getBottomPadding()`. The fifth goes into `bottom` and is read through `getBottom()`, even though it is the line's stroke width. The Javadoc already admits that both are int, so swapping them compiles silently. With two "bottom" names, that mistake is even easier to make.

I'll rename the second value to `bottom` and the fifth to `strokeWidth`, each with a matching getter. The argument order stays as it is, so existing constructor calls keep compiling and behave the same. The catch is that `getBottom()` keeps its name but now returns the second argument instead of the fifth. Every existing caller of `getBottom()` probably wants the stroke width and has to move to the new getter. Callers of `getBottomPadding()` move to `getBottom()`. The compiler won't flag the first group, so I still need to go through the renderers and other call sites by hand. A test should build a spacer with five distinct values and check that each getter returns the argument from the expected position.